Many parameters in the Retrofit API interface have names that don't match the query or form key they are sent under. getFocus, getFans and refreshUser take "topicId" for userId. postFocus and the match subscribe and unsubscribe calls take "token" for followId and matchId. The score calls take "eventId" for eventName, and getNewsLists takes "type" for page. Anyone reading or calling these methods is misled about what to pass. The wrapper layer has similar leftovers. The names should say what is actually sent, and requests on the wire must not change.

In ApiService, what goes on the wire is decided by the @Query and @Field annotations. The Kotlin parameter names are not used. Several of those names look copied from other methods and never fixed. getFocus, getFans and refreshUser bind "userId" to a parameter called topicId. getCollectionData and getHistoryData bind "type" to topicId. postFocus binds "followId" to token. postScoreSubscribe, postScoreUnScubscribe, postMatchSubscribe and postMatchUnSubscribe bind "matchId" to token. getScoreFinal, getScoreNow and getScoreFuture bind "eventName" to eventId. getNewsLists binds "page" to type. payMoney binds "type" to token. A caller reading the signature alone would pass the wrong value, and two doc comments in the file already warn how easy these calls are to mix up.

The fix is to rename each parameter to match the key it is annotated with. I won't touch the annotation strings. They are the contract with the server, and changing them would change requests. Renaming only the Kotlin side leaves the parameter order and the keys exactly as they are. So any positional call site behaves the same, and the compiled HTTP requests are identical.

praiseContent needs more care than the rest. Its first parameter is bound to "type" and its second to "contentId". The wrapper in ApiManager is also being reordered in name, from (type, contentId) to (contentId, type), and it still passes its arguments straight through in the same positions. Whatever I call the parameters, the first argument still goes out as "type". I need to check this pairing against the callers and the server's expectations rather than assume the new names line up with the keys.

The main risk with renames is Kotlin named arguments. Any caller that writes something like getFocus(topicId = ...) or newsCollect(phone = ...) would stop compiling. So I need to search the call sites of every renamed method, both in ApiService and in the ApiManager wrappers. There are other naming fixes in the same spirit. ApiManager.newsCollect takes phone but sends it under "mediumId". resetPhone takes password but sends it under "phone". The cached netCallBack overload has a cach argument that is really the cache key handed to GetNetCallBackObserver. The small NetCallBack adapter classes carry a stray "1" suffix, which should go, and every reference to the old class names has to follow. A cache-aware adapter of the same shape belongs alongside them.

As for edge cases, nothing here changes types, defaults or nullability. getNewsLists keeps page as a String even though the other list calls use Int. Changing that type would ripple into callers and is a separate matter. The misspelt postScoreUnScubscribe also keeps its name, because renaming a method is a different kind of change from renaming parameters.

A test should show the requests are unchanged. Against a mock server, each renamed method should still send the same query or form keys with the values in the same positions. For example, getFocus should still send userId and page, postMatchUnSubscribe should still post matchId to the unsubscribe path, and getNewsLists should still send sortId and page. For praiseContent the test should record which argument ends up under "type" and which under "contentId", so the review of that method rests on what the request actually contains. A clean compile of the whole project is the check for broken named-argument call sites.